In the policy info presenter, the load-success callback casts the loaded value to GalmelorPolicyEntity and keeps it in a local named `it`. That name shadows Kotlin's implicit lambda parameter, in a block that already has nested `let` lambdas. The chooser-intent helper likewise keeps its chooser in a one-letter variable `i`. These names make the code harder to read and easy to misread during review. I want clear, descriptive names in both places, with no change in behaviour.

Inside `setOnSuccess(false) { loaded -> ... }` the code casts `loaded` to GalmelorPolicyEntity and binds it to a local `val it`. It then copies series, number and expirationDate into the presenter's fields. It builds a PolicyViewObject for `viewState.showPolicy` and calls `showAttachments`. Naming a local `it` shadows the implicit parameter name. The block also has `expirationDate?.let { date -> ... }`, which names its parameter explicitly, so it compiles. Still, a reader has to stop and work out which `it` is meant, and any later edit to a lambda without a named parameter would be confusing. I'll rename the local to `policyEntity` and update every use: the field assignments, the view object's series, number, endDate, isOriginal and isEditable, and the `showAttachments` call.

The other target is the function that builds the chooser. It stores the result of `Intent.createChooser` in `i`, puts `cameraIntents` into `EXTRA_INITIAL_INTENTS`, and returns it. I'll rename `i` to `chooser`, which says what the object is and sets it apart from the inner `intent`.

One alternative is to drop the explicit local and use `(loaded as GalmelorPolicyEntity).let { ... }` so that `it` is the real implicit parameter. But the block already has a nested `let`, and a named value reads better across this many lines. This is purely a rename inside two function bodies, so no other files or callers change. The existing tests for loading a policy and building the chooser should still pass without edits. A quick check that the loaded fields still reach `showPolicy` and `showAttachments` is enough to confirm nothing moved.